DeviceEvent's fields are annotated with com.e.a.f(a = ...), an unclear annotation that the JSON layer doesn't recognise by its public name. The model classes should use Moshi's Json annotation so JSON field names map predictably and match the other API models.

DeviceEvent has eight public fields: description, deviceId, deviceTimestamp, reportedTimestamp, tripId, type, unit and value. Each one is tagged with the fully qualified com.e.a.f(a = "...") annotation, and the string in it is the same as the field name. The rest of the model package uses the same annotation. FaultRecord and VehicleEvent import com.e.a.f, and Trip2, VehicleLookupRequest, GeoPoint and DeviceId use it fully qualified. I'm moving all of them to com.squareup.moshi.Json(name = ...) together, so no class is left on the old annotation.

In DeviceEvent I'll keep the fully qualified style the file already uses, so no import is needed. The JSON names stay exactly as they are, which should keep the wire format unchanged. The Date fields probably still depend on whatever Date adapter is registered on the Moshi instance, and I need to check that. A test should round-trip a DeviceEvent through Moshi and confirm each of the eight keys maps to its field, including the two timestamps.